The app has no footprint screen yet. Users cannot see the online courses they have joined, with progress, time left or expiry, nor the content they have viewed. We need that page so learners can pick up their courses again and review their history.

InprogressBean currently has only the nested types above the new one, and nothing models an online course as the learning-list response returns it. The footprint response holds a list of joined courses, and each carries an id, courseId, channelId, name, cover URL, organisation name, progress in percent, secondsLeft (below zero once expired), expiredTime in ms and a neverExpired flag. I put this as a static nested MoocCourseListEntity inside InprogressBean, not inside FootBean. That way the course card binding for adapter_footprint_course and any home-page in-progress list can share one type.

The fields are private with getters only, since the JSON parser fills them. The card needs to tell three states apart: neverExpired, expired (secondsLeft < 0) and time remaining. A test should parse a sample LEARNINGLIST "mooc" page and check that moocCourseList holds these values, including a negative secondsLeft and a true neverExpired.